The rewarded-video listener and its siblings depend on state that is hard to follow and easy to break. The pending close action and the loaded ad sit in loosely typed slots that must be cast on every read, so a wrong type stored there crashes with ClassCastException. The analytics holder and params come from unrelated-looking packages, and the loading dialog lives in a holder whose class and field names are unclear. I want the ad state typed, the analytics pieces grouped together, and the dialog holder readable, with ad behaviour and tracking unchanged.

AdLoadListener reads everything it needs from shared holders. On play start it fetches AnalyticsHolder.analyticsTracker, which is imported from metrics, and if it is set it tracks "ad_reward_show" with AnalyticsParams.DEFAULT_PARAMS from events. Both adType branches do exactly the same thing. On close it casts state.closeAction to WidgetRefreshAction and invokes it if it is non-null. On failure, and on the path that shows the ad, it dismisses and clears mPVjT.yVIFOG, but only when the activity is neither finishing nor destroyed. Any Throwable goes to ErrorLogger. The show path then casts state.ad to TURewardVideoAd and shows it whatever the result of that activity check.

The fragile part is the two casts. AdState comes from app.json and holds untyped slots. The comment on the close handler says plainly that anything other than a WidgetRefreshAction or null throws. The Kotlin side has the same weakness: WidgetsFragment writes the TURewardVideoAd into a generic content slot and casts it back with as TURewardVideoAd?. Nothing ties the writer to the reader, so the code stays correct only by convention. The holder names mPVjT and yVIFOG tell a reader nothing about the loading dialog they carry.

I could add instanceof checks before each cast, but that only turns a crash into silently doing nothing, and it leaves the bad type storable. The better fix is to give AdState, now in a state package, a field typed as WidgetRefreshAction for the pending action and a field typed as TURewardVideoAd for the ad. Then the compiler rejects a wrong assignment and the reads need no cast. Likewise I want one analytics package that holds AnalyticsTracker, AnalyticsHolder with its field simply called tracker, and AnalyticsParams. The dialog holder gets a descriptive class name with a field named dialog. These are renames and typing changes only, so the control flow of every callback stays as it is.

Edge cases to keep intact: a null pending action or null ad must still be a no-op. The dialog must still be dismissed only when the activity is alive, and set to null afterwards inside the try, so a later callback skips the dismiss. If the activity is finishing, the dialog keeps its value. The ad show still runs even when the activity check fails. I'm not touching that ordering here. Tracking still only happens when a tracker has been set.

Other callers have to move with this. InterstitialAdListener imports the same holder and params and reads analyticsTracker, so it switches to the new package and the tracker field. WidgetsFragment should create and read the ad through the typed rewardAd slot and take its preferences from PrefsManager. Anything else that sets the old closeAction, ad or content slots, or the old dialog holder field, has to be found and updated. The fragment also appears to change its adapter and interstitial call alongside this, and I should confirm those targets exist. I also need to check where the pending action is assigned, because it now has to be a WidgetRefreshAction at compile time.

Tests should pin the behaviour down. Closing with a pending action invokes it exactly once, and closing with none does nothing. A failure on a live activity dismisses the dialog and leaves the holder null, while a finishing activity leaves it untouched. The show path calls show on the stored ad with the activity and tolerates a null ad. Play start tracks "ad_reward_show" once when a tracker is set and nothing when it is not, for both adType values.